Several local names in the law page fragment read poorly and clash with Java style. There is `loadItem`, which reuses the method name. There is `defaultSharedPreferences`, which echoes the API call. There is the snake_case `text_size`. They should be renamed to short, conventional camelCase names so the code is easier to read, with no change in behaviour.

In onCreateView the fragment loads the item with DatabaseHelper.loadItem and stores it in a local that is also called loadItem. It stores the preferences in defaultSharedPreferences and the font size in text_size, in snake_case. None of these names is wrong for the compiler, but they read badly. A local named after the method that fills it looks like a call. The snake_case name breaks the camelCase used elsewhere. So I'll use item, preferences and textSize. The same kind of cleanup is going through the database helper, the dialog listeners and the share listener, so the names line up across the project.

This is a rename and nothing else. The preference key "text_size" is a stored string, and it must stay exactly as it is. The default 20 must also stay, because renaming the local must not touch what is saved on devices. The text still joins number, " : " and text, and setTextSize still uses COMPLEX_UNIT_SP. No test needs new behaviour pinned. Any check should only confirm that the page text and size come out the same as before.